The drug detail dialog uses names that hide what things are. The text view that shows the manufacturer is held in a local called `drugFake`, which reads as if it had to do with counterfeit drugs. The helper that wires up the two pages takes parameters called `view1` and `view2`, so a reader has to trace the caller to learn which is the info page and which is the manual page. I want these names to say what they refer to, so the dialog is easier to maintain and less likely to be misread. The dialog should behave exactly as it does now.

In the dialog's header setup, the code finds `R.id.tv_company` and sets it to `info.getGoodsManufacturer()`. The local holding it is called `drugFake`, which fits neither the view id nor the data. Nearby locals are `drugImg`, `drugName` and `drugWeight`, so `drugCompany` follows that pattern and matches `tv_company`. The local exists only inside this block, so renaming it touches just its declaration and the one `setText` call.

`initView(View view1, View view2)` looks up all the text fields on the first view: classes, sell class, specification, packaging, number, generic name, indication, usage. It looks up only the `WebView` `wv_advertise_detail` on the second. The first is clearly the drug info page and the second holds the instruction manual rendered in a web view, so I'll name them `infoView` and `manualView`. Parameter names are local to the method, so callers don't need to change. I'll still check the call site to make sure the two views are passed in that order. If they were swapped, the new names would be wrong even though they look right.

I am not touching the member field names such as `tv_classes` and `tv_sellclass`. They are declared elsewhere in the class, they match the layout ids except `tv_indication`, and changing them would spread this change well past its goal. The `TextUtils.isEmpty` fallbacks stay as they are: the indication, form, usage and number fields fall back to "无", and the weight line always keeps its two-space gap. The `findViewById` lookups, the image loading, the click listeners and the `WebSettings` setup also stay as they are. Only names change. Because this is a pure rename of locals and parameters, there are no new edge cases. The only risk is missing a reference, and the compiler will catch that.

A behavioural test isn't really called for, but any existing UI check on this dialog should still pass unchanged. The things worth pinning down are that the company line shows the manufacturer, that the weight line joins specification and pack specification with two spaces even when one is empty, and that empty indication, form, usage and number fields show "无". Those are what a slip during the rename would break first.